The tool-button listener on the signature screen has fallen out of step with the activity and the drawing view it drives. The fields and helpers it reaches for now go by other names, and it still imports helper classes the project no longer uses, so the screen does not build. Separately, the "reset zoom" button puts the scale back to 1 but leaves any panning in place, so the signature can stay shifted off to one side. Every tool button should behave as before, and reset should bring back both the default zoom and the default position.

The listener switches on an action index. Case 0 hides the panels and opens CameraActivity for a result. Case 1 handles the text view. The undo and redo cases rebuild the drawing. Other cases show the eraser and the fix-details panel, reset the zoom, or clear the canvas, and 9, 10, 11 and default only hide the panels. Each branch reaches straight into public fields or helpers on the activity, and several into SignatureView. Those names have changed. The activity now has hideAllContainers, showContainer, requestCode, signatureTextView and initialEraser. The view now has undoHistory, signatureBitmap, bitmapCanvas, penPaint, currentStroke, showBaseline and showPlaceholder. The listener still uses the old names, so it has to follow them. The activity's import list is also moving to kotlin.jvm.internal.Intrinsics, and I'll import the same class here for the uninitialized-property checks.

The other dependency to drop is Support.lerp, which computes the dot width during stroke replay. I'll write the arithmetic inline as (endWidth - startWidth) * t + startWidth. The arguments it passed, endWidth, startWidth, t and startWidth, fit that formula, so this is probably the same value. I need to check that on a curved stroke, because a swapped operand would make the dots taper the wrong way. The replay body appears twice, once for undo and once for redo. I'll update both copies the same way and keep them identical, as the comment asks, rather than factoring them into a shared method. That would be a larger change than this fix needs.

The real behaviour change is the zoom reset. Right now it only sets scale to 1 and invalidates. If the view keeps its pan in a matrix, that offset survives the reset. Calling reset() on the view's transformMatrix next to the scale assignment brings back identity. I still need to check that the view draws through that matrix and does not rebuild it from scale alone. I also need to check that nothing else caches a translation, or reset will still leave the image off center. I'll update the comment to say it resets zoom and pan.

The rest should keep its current semantics. Undo with an empty history does nothing and leaves the redo list alone. Redo moves the last undone entry back and replays it, so it ends up on top. Replay allocates a blank ARGB_8888 bitmap the size of the current one and then rebuilds the canvas on it. If the canvas isn't rebuilt, replay draws onto the discarded bitmap. Widths below 1 are still raised to 1. The shared pen paint keeps whatever stroke width the last dot set. Clear still wipes the bitmap with PorterDuff CLEAR and empties the current stroke and the undo history, but keeps redoHistory. It sets both display flags to true, as before, under their new names.

The strings given to throwUninitializedPropertyAccessException, such as "sugnatureTextView" and "fixdetailsContainer", only label errors. I'll leave them as they are. Beyond this file, anything else that touched the old activity or view names, and the callers of the activity's helpers, need a look, because a missed rename there breaks the build the same way.

A test should pan and zoom the view, press reset, and assert that scale is 1 and the transform matrix is identity. A second test should draw a few strokes, including segments with different start and end widths, then undo and redo. It should check that the replayed bitmap matches a fresh drawing of the same history, and that undo on an empty history leaves the redo list unchanged. A third should confirm that clear empties the undo history but keeps redo entries.